The graph screens open their stored preference files, such as BSR, Technical, the A/B details files and CLART_Questions, by passing a bare 0 as the mode. That number doesn't say what access the files get, and a reader has to remember that 0 means private to the app. I'd like every one of these calls, in this screen and the sibling graph screens, to state the private mode by its named Android constant. Nothing else should change: the same files, the same keys and the same values.

This screen loads its inputs from several SharedPreferences files through one field, keySUNKdetails. The field is reassigned for each file in turn. After Shared() has run, it reopens SUNKEN_BDetails and Technical for the c16 and tech_c36 values the graph math needs. Shared() goes through BSR, Technical, SUNKEN_ADetails, SUNKEN_BDetails and CLART_Questions first, copying dozens of string keys into fields. Every one of those opens passes the literal 0 as the mode argument.

The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code already does the right thing at runtime. The problem is readability, and that lint may flag the call. A bare 0 forces the reader to know the constant table, and it hides the intent that these files belong only to this app. The sibling graph activities (LBCD_Graph, FARMBUND_Graph, STONEWALL_Graph) use the same pattern, so I want to make the same substitution in all of them. That keeps the screens consistent. Other screens that call getSharedPreferences with 0 probably exist too, and they need a look so the project ends up uniform.

The repetition suggests a bigger refactor, such as a small helper that takes a file name and returns the prefs, or one shared instance per file in place of the reassigned field. I'm choosing not to do that here. The reassigned field has an ordering dependency that the comments call out: each read uses whichever file was assigned most recently. Restructuring it would touch every read across several classes, for what is meant to be a no-op clarity fix. Swapping the argument in place keeps the call count, the file names and the read order exactly as they are. That makes the change easy to review.

For edge cases, the stored data is untouched. Because MODE_PRIVATE equals 0, existing preference files on devices keep opening the same way, and no migration is needed. Missing keys still default to "", and the comments in the sibling files note that the float parsing downstream still throws on empty strings. This change does nothing about that, and it shouldn't be read as fixing it. The duplicate reads of c14 to c16 and of tech_c36 in SUNKEN_Graph also stay as they are.

One practical dependency remains. Each class needs android.content.Context imported for the qualified constant to compile. Android activities often have it already, but I still need to check the imports in every touched file and add the import where it's missing. Otherwise the build breaks. FARMBUND_Graph calls through FARMBUND_Graph.this, which resolves the same way once the import is present.

Since behaviour shouldn't change, a test should pin down equivalence. An instrumented test can write known values into BSR, Technical and the details files, launch the screen, and assert that the fields it populates (for example c16, tech_c36, picturePath and clart_uid) match what was written, just as before. A simple assertion that Context.MODE_PRIVATE is 0 documents why the swap is a no-op. A lint run should also confirm that no bare 0 mode arguments remain in the touched classes.